The RaldaNor notice screen no longer compiles against the current shared UI components and data model. The image component, the rounded-background modifier, the toolbar, the web-content view and the notice item all changed their names or parameters in other modules, and this screen still uses the old ones. The screen should build again and behave as it did before: toolbar with a back action, a thumbnail next to each notice title, the notice body, and a bordered extra-content box that appears only when there is extra content.

Right now the screen imports ImageContent from app.ui.components and roundedBackground from app.ui.modifier. It passes backIcon to ToolbarView, image = item.image to the thumbnail, onLinkClick to WebViewContentView, and cornerRadius to roundedBackground. It also reads obviZo.additionalContent for the framed box. The shared components have moved on. Other screens already use ToolbarView with a navigationIcon parameter, and helpers such as clickableWithoutRipple live in app.ui.edgetoedge now. So this file is one of several call sites that still need to follow the new API.

I am keeping each call site as it is and only renaming. The image component is now called Image, so I import it with the alias ImageContent. That way the NoticeTitle body stays the same and the name does not clash with Compose's own Image. The thumbnail now takes url = item.imageUrl. The model field that holds the extra HTML is now obviZo.point, so both the isNotEmpty guard and the inner WebViewContentView read that field. That keeps the rule that an empty value shows no empty framed box. The link callback becomes onClickWebUrl in both places, and the modifier argument becomes radius = 12.dp. The padding stays after roundedBackground, so the background and border still cover the padded area. The existing comments still mention additionalContent, and I should update them to say point.

I should check that onBackClick is still the right name on ToolbarView. The other call sites use different back-callback names, so I am not sure of it. I also need to confirm that point is a String, just as additionalContent was. A UI test should check that the bordered box is absent when point is empty and present when it is not. It should also check that tapping a link in either web view reaches handleLink.